SafetyValveFragment can crash with a NullPointerException when the fragment is no longer attached to its activity. This happens when the delayed close fires, or when the reverse-result callback arrives after the user has left the screen. These late callbacks should do nothing instead of taking the app down.

Two places in SafetyValveFragment call getActivity() without checking it. The first is the Runnable posted through mHandler with a 1000 ms delay, which calls getActivity().finish(). The second is the reverse-result callback, which calls getActivity().runOnUiThread. Its own comment notes that this callback may not run on the main thread. Either can run after the fragment has been detached, for example if the user backs out or the activity is destroyed during the delay or the pending request. At that point getActivity() returns null and the call throws.

The fix is to guard both spots. In the delayed Runnable, I call finish() only if getActivity() is non-null. In the reverse callback, I read getActivity() once into a local Activity and return early if it is null. Reading it once matters there because the callback may be off the main thread, and calling getActivity() twice could give different results. Removing pending mHandler callbacks when the fragment goes away would also help the first case. It would not cover the off-thread callback, so null guards are the simpler fix that covers both.

Inside the runOnUiThread body, view access could still race with detachment; that still needs a look. A test should detach the fragment before each callback fires and assert there is no crash.